The text labels on the live TV screens do not tell tests or accessibility tools whether a label currently has D-pad focus. Each label's semantics should report its focus-active state along with its text and optional description, the same way other screens do.

At two places in LiveTvScreens, the code builds a LabelSemantics block from the label text, the `colors` value and a description, with a mode of 0 or 1. It caches the block through `composer.M()` and `g0`, and rebuilds it when the dirty bits or `composer.f(colors)` report a change. I want these labels to use the shared SemanticsContent block instead. SemanticsContent now takes a DpadFocusVisual rather than a ChannelState, and writes `state.active` under `AppScreensKt.DpadFocusActiveKey` where it used to write channel status under `channelStateKey`. Reusing that one block beats keeping a separate LabelSemantics that does nearly the same work.

I need to check that `colors` at both call sites really is a DpadFocusVisual. The mode selects the branch. One branch writes the value without a null check and the others guard it, so nullable descriptions have to go through a guarded branch. Mode 1 probably does that, but I should confirm. Any remaining ChannelState callers of SemanticsContent, and anything reading `channelStateKey`, still need a look. A test should check that each label exposes its text, its description when one is present, and a focus-active flag that follows D-pad focus.